The listener classes and fields in the Cast playback provider have misleading names. The status-update listener of the remote media player is named as if it were a connection callback. The metadata-update listener is named as if it stopped the provider, and its doc comment calls it a Cast listener. The field holding the Cast.Listener is named like a media callback. Anyone reading the connection and playback flow gets misled about what each piece does. The names should match the role each object plays, with no change in behaviour.

Right now CastPlaybackProvider creates a ConnectionCallback and stores it in statusCallback. It then registers it with RemoteMediaPlayer.setOnStatusUpdatedListener, so it is really a status-updated listener, not anything to do with GoogleApiClient connection. The provider itself implements GoogleApiClient.ConnectionCallbacks, so that name invites confusion. ProviderStopListener is stored in mediaStatusCallback and registered as the OnMetadataUpdatedListener. Neither the field name nor the class name says "metadata", and the class comment describes it as a Cast listener. The mediaCallback field actually holds the Cast.Listener (a CastDeviceCallback) passed to Cast.CastOptions.builder.

I'll rename the two classes after the interfaces they implement: StatusUpdatedListener and MetadataUpdatedListener. I'll also rewrite the metadata listener's doc comment to say what it is. The fields become statusCallback (unchanged), metadataCallback and castListener, and I'll update their uses in the RemoteMediaPlayer setup and in the route-selection code that builds the CastOptions. I'm leaving CastDeviceCallback as it is. Its name already fits a Cast.Listener reasonably, and renaming it would widen the change for little gain.

This is a pure rename, so behaviour must not move. The same instances go to the same setters, and construction order and the apiClient builder chain stay identical. The class renames touch other files in the package. I need to check that nothing else references ConnectionCallback, ProviderStopListener or the old field names, including reflection or proguard rules, which probably don't exist but are worth a search. Tests don't need new assertions. Existing ones just need to compile and pass, and ideally one still confirms that status and metadata updates reach the provider after the rename.